The generated binding classes take their component argument under several unclear types (BindingComponent, and ComponentContext in one class) instead of the data binding library's own component interface. They should accept the standard type throughout, so they line up with ViewDataBinding and its mapBindings calls.

MaterialButtonBinding has two constructors that take a BindingComponent. One passes it to ViewDataBinding.mapBindings with 3 slots, INCLUDED_LAYOUTS and VIEWS_WITH_IDS. The other passes it to the LabeledButtonBinding super constructor along with the TextView at slot 1 and the MaterialButton at slot 2. mapBindings and the ViewDataBinding hierarchy expect androidx.databinding.DataBindingComponent. Keeping a separate BindingComponent type means the signatures don't match the library, and every binding class repeats the mismatch under its own name. I'll retype both constructors to take DataBindingComponent and add its import. The slot count, the casts and the dirtyFlags initialisation to -1L stay exactly as they are.

The same retyping applies to the other binding classes: ScreenEulaBinding, the login and form bindings, SecurityItemBinding and the rest. CompoundButtonsBinding2 also moves from DataBindingBase.IncludedLayouts and executeBindingsOf to the ViewDataBinding equivalents. I still need to check that the superclasses, LabeledButtonBinding here, declare DataBindingComponent parameters, and that callers and factories pass one. A compile of the module, plus inflating one of these bindings, should confirm that the constructors resolve against the library type.